The track-info dialog for an item without metadata should open the same way as the callback path that receives metadata, which is also changing. Today it goes through helper calls that reset and refresh the info views. Both paths should set the same state before the dialog opens, so the two cannot drift apart.

This run() removes dialog 3, then calls radio.clearTrackInfo() and radio.prepareTrackInfoDisplay(). It fills the title and description from the item, blanks the other fields, calls radio.updateTrackInfoViews(), sets showingTrackInfo and shows dialog 2. The sibling callback in Radio131289$16 is being reworked. Instead of those helpers it nulls radio.metadataTask and radio.pendingTrackItem directly and resets trackInfoScrollY to 0 before showDialog(2). Its old order also differed, since it called prepareTrackInfoDisplay after setting showingTrackInfo. I want this path to match it exactly rather than keep its own helper calls.

So here I null metadataTask and pendingTrackItem, keep the field assignments, and reset trackInfoScrollY in place of updateTrackInfoViews. I still need to check whether the dialog's creation or prepare code fills the views from these fields once the helper calls are gone. I also need to check whether the helpers remain used anywhere. A test should open info on an item with no metadata after a lookup was pending. It should expect the title and description shown, blank other fields, scroll at the top and no stale pending task.